The photo details screen has fallen behind the shared code it depends on and no longer builds. Media items now carry their location as a URI object rather than a plain string. The confirmation dialog, the popup menu options and the trash helper have also changed shape. The screen must build and behave exactly as before. Opening by id or URI still lands on the right item, and a recreated screen reopens on the same item. Delete, delete-forever and restore still ask for confirmation in dialogs the user cannot dismiss. The overflow menu still offers add-to-album, copy and set-as-wallpaper.

This activity still treats `MediaItem.uri` as a string. It compares it directly to a string target when picking the start page, puts it into the saved-state bundle with `putString`, and passes it to `Uri.parse` when launching the editor. The shared model now probably holds a `Uri`, so each of those spots is a type mismatch. The dialog calls use a `setup`/`setupRes` signature with `message`, `isCancelable`, `positiveText`, `positiveColor`, `showCheckBox` and `onPositive`. The menu builds `PopupOptionsView.Option`, and delete goes through `moveToTrash`. All of these have to match what the shared components now expose.

For the URI, I convert at the edges and don't push `Uri` deeper into this screen. The lookup target is already a string, built from `outputUri?.toString()` or `data`. So I compare `it.uri.toString()` against it, keeping the id-or-URI match as it is. Saved state stays a string under "extra_uri", so whatever restores it keeps reading the same key and type. The editor intent keeps `Uri.parse(item.uri.toString())` for its data. That round trip is clumsy, and assigning the `Uri` directly would be tidier. But it keeps the intent data identical to today and is easy to tighten later. `trashConfirmed` and `restoreConfirmed` take a string, so their callers pass `uri.toString()` instead of changing those signatures and everything downstream of them.

The dialog fragment's API has probably split into a confirm form and an input form. The delete and delete-forever prompts become `showConfirm` calls that pass `content`, `positiveTextRes` and `positiveTextColor`, with `inputVisible = false` so no text field appears. The restore prompt uses the resource-based `showInput` with `titleRes`/`messageRes`, also with the input hidden. Cancelability is no longer a parameter, so I set `DialogFragment.isCancelable = false` on the instance before showing it. That keeps the rule that these prompts cannot be dismissed by back or an outside tap. The old `showCheckBox = false` has no counterpart in the confirm call. That option needs a quick look, to make sure no checkbox is visible by default.

The new `onConfirm` callback returns a Boolean. I return `true` after running the action, which I expect means "close the dialog". That matches the old `onPositive`, after which the dialog went away. The exact meaning of that return value still needs a look in the dialog class. The actions inside are suspend functions, as before, so whether the callback runs in a coroutine scope also needs a look there. If it doesn't, the callback must launch the action in one.

The remaining renames are mechanical. `deleteConfirmed` calls `trashModel(item)` where it called `moveToTrash(item)`; I'll confirm the new helper does the same trash-or-delete work. The three menu entries build `PopupOptionsView.OptionItem`, with title, icon, tint and click lambda in the same order. `editIntent.putExtra("extra_uri", item.uri)` still compiles, because a `Uri` is a `Parcelable`. The editor screen's reading of that extra is worth checking separately.

Tests should check four things. First, launching with a content URI, a path or an id selects the matching page, and an unknown target leaves the current page alone. Second, the saved bundle holds the current item's URI as a string. Third, the editor intent's data equals the item's URI. Fourth, each of the three prompts is not cancelable, shows no input field, and runs trash, permanent delete or restore with the right URI string on confirm. A menu test should show copy and wallpaper only for photos.